Several helpers have names that hide what they do. The class whose main job is running a sync is called ContextUtils. The view holder used for result rows also serves other list rows, yet it is named ResultViewHolder. Server-time tracking sits in SessionPrefs. Callers and tests reading `ContextUtils.syncNow` cannot tell what it is. The names should match each class's role so the sync, row and clock code is easy to find and reason about.

Today every sync entry point goes through ContextUtils.syncNow: the background runnables, the sync status task, SyncWorker (which also uses ContextUtils.activeNetwork to check the network type), and the tests that assert its boolean result. The row holder cast in the result-detail and list tests is ResultViewHolder, and the server-time helpers are SessionPrefs.currentTime and SessionPrefs.updateServerTime. The names come from where the code happened to sit, not from its purpose. That is confusing now that ListsTest reads the same holder for list rows and the login flow uses SessionPrefs only as a clock.

I'm renaming, not restructuring. ContextUtils becomes SyncManager, ResultViewHolder becomes RowViewHolder, and the time functions move under ServerClock. Behaviour stays the same. I'm not splitting out a separate network helper, because SyncWorker's activeNetwork call can stay on the same class. Every import and call site has to move together: in this test file that means the two syncNow assertions and the assertRow cast. ListsTest, SyncTest, SyncStatusTask, BackgroundTask, SyncWorker and LoginTask change the same way. Some import blocks get reordered as a side effect. The existing tests should pass unchanged, and that pins down the result: syncNow still returns true after a successful upload and false when refused, and rows still expose titleView, subtitleView and scoreView.